FeedbackToastUtils no longer compiles: it still reaches the application context through FeedbackApp.getContext(), but FeedbackApp now exposes that context as a Kotlin property. Toasts created via createToast, showShortToastRes, showErrorToastMessage and showSuccessToastMessage must build again and keep using the application context, whatever context callers hold.

Four toast helpers in FeedbackToastUtils get their context from FeedbackApp.getContext(). That is what createToast uses to build the Toast and fetch the LayoutInflater. It is also what showShortToastRes uses to resolve the string resource and what the error and success message helpers pass on. FeedbackApp now offers the application context as a property, so the Kotlin side should read FeedbackApp.context. The getter form either does not resolve or, from Kotlin, is at best the unidiomatic spelling. The other edits made alongside this one are in the same vein, aligning callers with renamed or reshaped APIs: preference helpers become plain functions taking a Context, and several Java calls in HeartApplication and OrderApplication point to differently named methods.

I am only changing the access form, not the behaviour. The comment in createToast says the application context is always used whatever callers pass in, and that still holds. A Java caller would reach the property through a generated getter, so I should still check other callers of FeedbackApp against its new declaration. Tests need little beyond compilation. A smoke check that showShortToastRes resolves a string through the application context would confirm that resolution is unchanged.